The history list can crash while a row is being removed. The item spacing decoration looks up the row's adapter position, and a row in the middle of removal has none. The lookup should not throw in that case. Such a row should just get no insets.

Right now getItemOffsets calls parent.getChildAdapterPosition(view) and indexes adapter.items[pos] directly. While an item is animating out, the child no longer has an adapter position and gets -1. Indexing with that throws, so the layout pass crashes. The old comment already admits the code assumes a valid position. The cast to MultiTypeAdapter is a separate assumption, and I'm keeping it because the decoration is only attached to that adapter.

I'll switch to items.getOrNull(pos). A null fails the `is HistoryItem` check, so outRect keeps whatever super set, probably zeros, and a disappearing row gets no extra space. That is simpler than checking for NO_POSITION explicitly, and it also covers any other out-of-range index. The other SpacingItemDecoration, the one for NewCollectItem, indexes adapter.items the same way, so it gets the same guard. A test should feed position -1 and check that nothing throws, that the insets stay zero, and that a valid HistoryItem still gets the top and side spacing.